The layout setup in LiveDropBoxFileActivity builds RelativeLayout rules with raw numbers like viewParams[14] = -1, readable only via the Chinese comments. This makes the positioning of the title and confirm button hard to read and easy to break. The rules should say what they mean directly, with no change in how the layout looks.

Right now the title block sets viewParams[14] = -1 to center horizontally. The confirm button sets indices 11, 15 and 21 to -1 for right alignment, vertical centering and end alignment, and only the comments explain them. Those indices match RelativeLayout's verb constants: CENTER_HORIZONTAL is 14, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15 and ALIGN_PARENT_END is 21. The value -1 is RelativeLayout.TRUE. So I can swap in the named constants without changing any behavior, since the array ends up with the same contents.

I keep the viewParams array and the calls to setRelativeRulesOnly and setRelativeRules as they are, so the helper that consumes the array needs no change. Wrapping the array in a different API would be a bigger change than this cleanup needs. I should probably also check whether other places in this file still use raw rule indices.

A check should confirm the title stays horizontally centered and the confirm button stays right-aligned, vertically centered and end-aligned.